The painter restart lambda takes its painter as the project's own DrawPainter type. The composable it re-invokes, ContentPainter, is moving to accept a standard Compose Painter. When the scope recomposes, the restart path should still hand back the same painter. It should also still type-check against the new signature.

Right now PainterRestartLambda stores a DrawPainter field and takes one in its constructor. It keeps that value alongside the scope, modifier, description, alignment, scale, alpha, color filter, clip flag and changed bits, probably so it can call PainterContent.ContentPainter again on recomposition. ContentPainter and its local painter4 are switching to androidx.compose.ui.graphics.painter.Painter. So the lambda's field and constructor parameter must use the same type, or the stored value no longer matches what the recompose call expects. I'll use the fully qualified name, as PainterContent does, rather than an import, to avoid any clash with a local Painter name. I won't touch the other fields or the changed flag.

Whatever constructs this lambda after endRestartGroup in ContentPainter needs a check that it passes the Painter through. A test should confirm that recomposing through the restart lambda redraws with the same painter instance.